The toasts on the append-evaluation screen are passed string resource IDs through the general toast helper. It is not clear that this reaches the helper that looks up the resource, so the user might not see the proper localized text. The affected toasts are for image upload failure, submit success, commit failure, the four-image limit and picture-load failure. Each should reliably show its translated message.

In AppendEvaluateActivity, several callbacks call CommonUtils.showToast with R.string IDs: applyBrightness, showError, showEmpty2, the image-limit branch where maxSelectable == 0, and the picture-fetch failure branch. CommonUtils already has showToastRes(int). It fetches the text through AppContext.application.getString(resId) and then calls the String overload. Passing an int to the plainly named showToast leaves open which overload it resolves to, so the intent to show a resource string is probably lost or unclear. I'll point every resource-ID call here at showToastRes. The same pattern appears in the other evaluation, return, refund and mall-error screens, so they need the same switch. Because other call sites across the project may still pass IDs to showToast, I'll also add a showToast(int) overload in CommonUtils that forwards to showToastRes, so those calls behave the same way.

Nothing else in these handlers changes. DialogHelper.dismissLoading still runs before the toast, and showError still sets geval_is_again to "1" on the item at itemPosition and notifies the adapter. A test should pin down that each callback shows the resolved string, not a number. For example, applyBrightness should show the upload_img_fail text. When maxSelectable is 0, the test should check that only the img_max_4 toast appears and neither the camera nor the album opens.